When a system tag label is received and a local row with the same sn already exists, the update keeps the incoming folder_id as is. It is not translated to the local folder's id the way new rows are. Updated tags can therefore point at the wrong folder or at none. Existing rows should get the same folder mapping on update.

Right now the sync loop marks each incoming TagLabelEntity as system and looks up a local row with getDataBySn. The folder mapping only runs when no local row is found. In that branch it resolves the folder through FolderService.getDataBySn on the entity's folder_sn, swaps in the local folder id if that folder exists, and then saves. When a local row does exist, the code sets the local id so save() updates that row instead of inserting a duplicate. But folder_id is left exactly as received. Ids are probably not stable across sources, so an updated label can end up referencing a foreign folder id.

I'll run the same lookup in the else branch before the update. If no folder matches, the received folder_id is kept, same as for inserts. I'll also drop "for new rows only" from the comment. Pulling the lookup above the if would be tidier, but mirroring it in the branch keeps the change small. A test should update an existing label whose folder_sn matches a local folder and check that the local folder id is stored. A second test should confirm that an unmatched sn keeps the incoming folder_id.